Several methods in the shared resource entry class cast the result of a toArray call to the same array type twice in a row. They include the definition accessors and the method that builds a string list ending with "void". The doubled cast does nothing, raises compiler and IDE redundant-cast warnings, and makes simple return statements harder to read. It should be cleaned up without changing any returned array or its ordering.

Right now three return statements in this class apply the cast twice. The first returns the sorted defList from sortDefinitions as a DefinitionEntry array. The second returns the definitionEntries list built from DefinitionEntryImpl instances. The third returns finalList as a String array. One cast already yields the right static type, so the second one is pure noise, and the compiler and IDE flag it as redundant. I'm removing the outer duplicate and keeping a single cast. I'm not dropping the cast altogether, because sortDefinitions and these lists may be raw types, and then toArray returns Object[] and the cast is still needed. Whether full generification is possible still needs a look at those declarations. The companion classes for rulesets, conditions and decisions get the same cleanup.

Behaviour stays identical. The array size argument, the ordering from sortDefinitions and the "void" entry are all unchanged. The existing tests for these accessors only need to keep passing, still checking the element types and order of what they return.